The scan card info screen no longer builds. It still uses old names for the shared view model fields, the card entity fields, the card DAO, the dialog and page-navigation helpers, the Koin view-model delegate and the status-bar helper. The rest of the app, including the card list page and this screen's generated binding, already uses the current names. I want the screen to build again and behave as it does now: the same labels and hints per card type, the same saved card data, and the same page opened after saving. Other screens also need a simple way to open this page for a given card type.

The fragment sets up its fields from `viewModel.type`. For types 1 to 3 it fills a 16-character code, a 9-character ID and a timestamp, and keeps both edit fields unfocusable. For types 4 to 6 it shows the centre dialog, focuses the input, and sets the label and hint texts for ID card, social security card or bank card. Saving inserts a `CardBean` and then opens `CardInfoFragment` with a "type" extra. All of that logic is still right. What breaks it is that every name it calls has moved. `AllViewModel` now exposes `mCardCoding`, `mCardId`, `mCardTime`, `mCardNameText`, `mCardIdText`, `mCardNameHint`, `mCardIdHint` and `mCarSelect` in place of `title`, `subtitle`, `hint`, `message`, `name`, `content`, `detail` and `enabled`. `CardInfoFragment` declares `DaoImp<CardBean, Int>` and filters on `card.cardType`.

I am going to rename rather than add compatibility aliases in the view model. The binding implementation and `CardInfoFragment` already read the new names, so aliases would leave two sets of LiveData that could drift apart. The mapping is one to one. `title` becomes `mCardCoding`, `subtitle` becomes `mCardId`, `hint` becomes `mCardTime`, `message` becomes `mCardNameText`, `name` becomes `mCardIdText`, `content` becomes `mCardNameHint` and `detail` becomes `mCardIdHint`. `inputText` keeps its name. The `CardBean` constructor arguments become `cardCode`, `cardId`, `cardTime`, `cardName` and `cardType`. I will update the comment about generated values so it talks about card code and card ID, and the save-mapping comment so it refers to `mCarSelect`.

The infrastructure calls need updating as well. The navigator `d_2(...).b(...).a(...)` becomes `ActivityNavigator(...).putExtra(...).jump(...)`. `b_2.a(CenterDialogConfigurer).m(...)` becomes `buildDialog(CenterDialogConfigurer).show(...)`, which is how the binding already opens its dialogs. The Koin import moves to the androidx package. `WindowStyleHelper` now comes from `windowstyle`, and its two calls become `applyWindowStyle` and `applyStatusBarStyle`. `SearchWebPageFragment` already calls `applyWindowStyle`. I still need to check that `applyStatusBarStyle` gives the light status-bar look the old call gave.

I am also adding a companion helper that opens this page through `ActivityNavigator` with a "type" extra, so callers don't have to repeat the navigator chain. It takes a `Context` argument that it doesn't use yet. I'll keep it so it matches whatever call sites other screens are being written against, and I need to confirm those call sites match its signature.

The one behaviour I must keep intact is type 1. When `mCarSelect` is true the card is stored as type 2 and `CardInfoFragment` opens with type 2. Otherwise both become 3. Every other type passes through unchanged. `CardInfoFragment` compares `cardType` against `viewModel.type.toString()`, so the saved string and the navigation extra have to stay the same number, or the new card won't appear in the list. Nullability needs a check too. The LiveData values are now typed `String`, but `.value` is still nullable. `CardBean`'s constructor parameters probably accept null, but I still need to confirm that. `mCarSelect` starts as true, so an untouched type 1 scan saves as type 2.

A test should pin down the following. For type 1 with `mCarSelect` true, the inserted bean has `cardType` "2" and navigation passes type 2. With `mCarSelect` false, both are 3. Types 4 to 6 pass through unchanged. For types 1 to 3, `mCardCoding` is 16 characters and `mCardId` is 9. Types 4, 5 and 6 set the expected label and hint strings, and the page title text matches each type.